The register screen refers to its strings and layout by raw integer ids instead of named R references. This covers the validation messages on the username, email and password fields, the warning title of the error dialog, and the content view. Those numbers only stay correct while the resource table happens to assign the same values, and nobody reading the code can tell which message goes with which field. The screen should refer to its resources by name, so that it keeps working when resources are added or reordered and stays readable.

In RegisterActivity the validation annotations on usernameEditText, userEmailEditText, passwordEditText and rePasswordEditText give messageResId as bare integers such as 2131099706. onCreate calls setContentView(2130968613), and onValidationFailed passes 2131099707 as the dialog title to CommonAlertDialog.simpleAlert. These values are whatever the resource compiler generated at some point. Once a string or layout is added, the ids can shift, and the screen would then show the wrong text or inflate the wrong layout without any compile error. The view bindings already use R.id names, so only the string and layout references are hardcoded.

I'm switching each of these to its symbolic constant: R.string.validate_empty_username, validate_empty_email, validate_format_email, validate_empty_password, validate_password, validate_confirm_password and warning, plus R.layout.activity_register. The mapping needs care. Both password fields currently use the same empty-message id, 2131099705, so both should get validate_empty_password. The rest of each pairing needs checking against the current generated R class before I swap in the names. Names in annotations are fine because R fields are compile-time constants in an app module, though that would probably not hold in a library module, which is worth keeping in mind. The same pattern shows up in ReceiveActivity, QrReaderActivity, WelcomeActivity and the ViewBinder for this activity, so those should move to R references too and the project should end up consistent.

A test should start the register screen, submit it empty, and confirm the dialog shows the warning title and the empty-username message. It should also check that a malformed email produces the format message and that mismatched passwords produce the confirm-password message. That pins the mapping down to names instead of numbers.